Several callback and lambda classes declare their Unit-typed locals under different names: core.Unit here, and VoidResult, jd.l_2 or a bare Unit in sibling classes. Someone reading the switch-based invoke methods cannot easily tell that all of these are the ordinary Kotlin Unit returned from a function object. I want those local declarations to name the standard kotlin.Unit type so the code reads the same way everywhere. This is a readability and consistency fix only: what each case returns and does must stay exactly as it is.

In this class's invoke dispatch, several cases start by capturing the singleton in a local. Case 1 stores it in result before iterating items and placing children. Cases 2 and 3 store it in unit before calling placeWithLayerAt with the layerBlock from a LayerBlockNode or GraphicsLayerNode. Case 25 stores it in unit, invokes the CompletionHandler, closes the SimpleActor's messageQueue, and then declares next for the drain loop. Every one of these locals is declared as core.Unit. The sibling classes touched alongside this one are moving their equivalent locals, and their coroutine and flow types, to the standard kotlin and kotlinx names, so this file should follow.

I am changing only the declared types of result, all three unit locals and next to kotlin.Unit. I leave the initializers as core.Unit.INSTANCE, as the sibling files do with their own INSTANCE references. Rewriting every reference would touch far more code for no gain in meaning. This only compiles if core.Unit.INSTANCE can be assigned to kotlin.Unit, which is probably the case but still needs a look. Anything later assigned to next in the case 25 drain loop must also fit the new type. I also need to check the rest of the file for core.Unit declarations outside these cases, so the file ends up consistent.

Nothing at runtime should change. Each case still returns the same INSTANCE, placement still happens at 0, 0 with the node's layer block, and the close-then-drain order in case 25 is untouched. A test should build the module and check that cases 1, 2, 3 and 25 return the Unit singleton. It should also confirm that after case 25 the channel is closed with the given cause.